The praise-sending screen's code is hard to read and maintain because of misspelled and meaningless names. There is a misspelled request-code constant and a misspelled view-setup method. Helpers and locals carry names like "getString", "_temp", "yhdIds", "_text" and "context". One local in the already-awarded check shadows a field of the same name. A maintainer reading the award-loading, receiver-checking and sending logic has to decode these names to follow it. The names should say what each thing holds or does. Runtime behaviour, server requests and user-visible text must stay exactly the same.

Today the activity builds two horizontal award rows from a server list. The pstyle "0" entries become daily awards and the "1" entries become semester awards, and each row gets a trailing "自定义" entry with uid "-1". The picker result is stored as comma-joined ids and names. Before sending, the code asks the server which students were already praised and refuses to send if any match. The logic is fine, but the names around it get in the way. REQUSET_STUDENT and intiView are typos. getString(String studentIds) is a private helper whose name clashes in spirit with Activity's own getString and says nothing about what it does, which is dropping the last character as a trailing separator. Every map being built is "_temp", the date field text is "_text", and the custom-award input is called "context", which is easily confused with Android's Context.

The worst spot is inside the /user/praised onSuccess handler. A local boolean isSend shadows the activity field isSend, and a comment has to explain that the field is reached through SendPraiseActivity.this.isSend. The local really means "no selected student has been awarded yet". So I'll call it noneAwarded, keep the explicit SendPraiseActivity.this.isSend writes as they are, and shorten the comment. yhdIds, yhdNames and yhdName become studentIds, studentNames and awardedNames, which matches what they actually hold.

I'm doing plain renames rather than restructuring, for example pulling the medal-icon selection into a lookup table or merging the two near-identical row setups. Both ideas are tempting, but they would change control flow, and the goal here is readability with zero behaviour risk. The helper becomes dropTrailingSeparator(String list). Its body and its @NonNull contract stay the same: null or empty input gives "", and anything else loses its final character. Two throwaway locals, annouceTime (also misspelled) and mGson, are folded inline. new Date().getTime() and new Gson().toJson(notice) evaluate the same way.

Scope matters for a few of these. The new studentIds array in the praised-check handler is a local in an anonymous class method. The other studentIds in sendNotice/checkPara replaces receiverId, next to the existing studentId string; the names differ only by the plural, which is legal but worth a careful reread. In onActivityResult there is also a studentIds String local, but that is a different method, so nothing collides. The renamed "item" locals sit in separate blocks (the loop body and each if-block), so they don't clash either.

Everything referring to the renamed members has to follow. That covers the startActivityForResult call and the onActivityResult comparison for REQUEST_STUDENT, and the onCreate call plus the three refresh calls to initView in the add, modify and delete success handlers. The two onActivityResult calls to the helper also change. All of these are private to the class, so nothing outside should reference them, though I'd still grep the project to be sure. The map keys ("pname", "uid", "iconId", "student_id" and so on), URLs, and the toast strings, including "同学已经获得过本学期评优。", stay as they are.

A test should pin down the behaviour that must not move. dropTrailingSeparator should turn "12,34," into "12,34" and return "" for null and for empty input. The praised check should block sending, set the field isSend to false and list the awarded names joined by "&", while whole-id matching keeps "12" from matching inside "112,". With no matches it should fall through to checkPara and sendNotice. A picker result arriving under request code 300 should still update the receivers.